RewardedAdListener and the other ads.nativead classes still point at old locations for shared helpers. They import Callback from callbacks and null checks from util.Checks, even though the rest of the code uses functions.Callback and checks.Preconditions. Their debug log lines are built through an odd StringBuilderFactory under android.support.v4.media, which has nothing to do with ads. The listeners should use the same shared callback and precondition helpers as everything else, and they should build log strings in the ordinary way. Reward tracking and log output must not change.

RewardedAdListener implements AdListener2. In each callback (onAdLoadStarted, onAdLoaded, onAdShowed, onAdFailedToShow, onRewardEarned, onAdClosed) it checks oid with Checks.checkNotNull(oid, "oid"). It also keeps a rewardEarned flag. The flag is cleared in onAdShowed, set in onRewardEarned, and read but not reset in onAdClosed. Three local LambdaBase subclasses that implement Callback produce log text through android.support.v4.media.StringBuilderFactory.create(...). The problem is only in the dependencies: callbacks.Callback and util.Checks are stale, and the factory name is unclear and out of place. Sibling files like WallpaperLastAdLogger, WallpaperEnterLogger and AdRevenueLogger, plus a larger ad host file, are moving to functions.Callback, checks.Preconditions, runtime.LambdaBase and kotlin.Unit, so this file has to match them.

My plan is to switch the imports to functions.Callback and checks.Preconditions and swap every Checks.checkNotNull call for Preconditions.checkNotNull with the same "oid" label. In the three logger classes I'll use new StringBuilder(prefix).append(rewardEarned).toString(). That is what the factory appears to do, and it needs no extra helper. I'm not keeping a shim type named Checks or a wrapper factory. It would keep the confusing name alive and leave two ways to do one thing. AdRevenueLogger still uses callbacks.Callback5, so I'm leaving that package as it is. Only the single-argument Callback moves.

The semantics have to stay exactly as they are. onAdShowed and onAdLoadStarted remain final. The @CallSuper annotations on onAdShowed and onRewardEarned stay. The reset order (cleared on show, set on reward, left alone on close) stays untouched. The loggers still read rewardEarned when invoked, not when constructed. I should confirm that Preconditions.checkNotNull takes an (Object, String) overload that throws the same kind of exception on null. If it throws something different, tests that expect a specific exception will notice. I should also check that functions.Callback declares the same Object invoke() shape, so the local classes still override correctly.

Tests should pin down a few things. Each callback rejects a null oid. onAdClosed sees true after onAdShowed followed by onRewardEarned, and false after onAdShowed alone. A second show resets a reward carried over from the first. The logger strings come out as "onAdShowed rewardEarned false" and similar, matching what they produced before.